Copying the bundled database files from assets can leak open streams. If anything fails mid-copy, such as creating the output file or writing a chunk, neither the asset stream nor the file stream is closed. Separately, the migration that refreshes the meaning columns in `tblTasbih` reads those meanings from the wrong database, not from the shipped `TasbihDB1.sqlite` copy, so users' existing rows never pick up the corrected text. Both copies should release their streams on every path, and the migration should take its meanings from the shipped backup database.

Today `copyDatabase` and `copyBackupDatabase` each open an asset `InputStream` and then do several things that can throw: `AppSettings` calls in the first, then creating parent directories, constructing a `FileOutputStream`, and the read/write loop. The streams are flushed and closed only in straight-line code at the end. Any `IOException` along the way leaves both the asset stream and, if it was created, the file stream open until finalization. Both methods already declare `throws IOException`, so callers expect failures. The leak is the problem, not the exception.

For the copies I keep the asset open where it is, because if `open` itself throws there is nothing to clean up. Right after it I declare `output` as null and wrap everything else in try/finally. In the finally I close `output` if it was created, and I close `input` in a nested finally so that a failing `output.close()` can't stop the input from closing. I'm not using try-with-resources. The explicit nested form keeps both methods the same shape and makes the close order plain. The `flush()` stays inside the try, so a flush failure still reaches the caller. The loop body, the buffer size and the `read <= 0` stop condition stay as they are. This change is about resource release, not copy semantics.

The migration is the more important fix. It opens `target` as the database to update, then builds a SELECT of `tasbihTitleId` plus the joined `columns` from `tblTasbih`. That query runs against `database`, which is probably the same data being updated or at least not the freshly copied backup. So the UPDATE writes back values it just read. The shipped meanings live in `TasbihDB1.sqlite`, which `copyBackupDatabase` places at `context.getDatabasePath("TasbihDB1.sqlite")`. The query should run against that file instead.

I'll open it with `SQLiteDatabase.openDatabase` on that path with flag 1 (read-only), since the migration only reads from it, and hold it in a new local `backup` next to `meanings` and `target`. The cursor keeps the same column order, with `tasbihTitleId` first and then the 29 meaning columns. The existing comment that ties those positions to the UPDATE placeholders still holds. In the existing finally I close `backup` after the cursor, since the cursor belongs to it, and before `target`, guarding with `isOpen()` the same way `target` is guarded.

Edge cases: the backup open now sits inside the try. If the backup file is missing or unreadable, `openDatabase` throws inside the protected block and the finally still closes whatever did open. I still need to check how the surrounding catch handles that, and whether `migrated` stays false so the migration is retried rather than marked done. I also want to confirm that every caller copies the backup before this migration runs. Otherwise the open fails on first launch.

A test should seed a target database with old meaning values and a backup file with different ones, run the migration, and assert that the target rows now match the backup for each `tasbihTitleId`. It should also check that both handles end up closed. For the copy methods, a test that makes the destination unwritable, or uses a stream that throws on write, should confirm that an `IOException` propagates and that both streams report closed afterward.